Opening a URL in the feature navigator crashes the app when the URL has no "/controllers/<name>_<suffix>" segment. Such URLs should be handled without a crash. The fragment that gets shown should also not share its argument bundle with the navigator's bundle.

Right now the navigator calls matcherName.find() and ignores the result, then reads group(2). If the URL has no "/controllers/<name>_<suffix>" segment, group(2) throws IllegalStateException, and the comment above it openly assumes every URL has that segment. I'll make the match conditional and fall back to an empty moduleName. An empty name matches no fragment class, so fragment stays null and the null check skips the transaction. A try/catch around group(2) would also work, but checking find() is simpler and shows the intent. I'll update the comment to describe the new behavior.

The second issue is that fragment.setArguments(featureArgs) hands over the same Bundle instance the navigator holds, so later changes on either side leak into the other. I'll pass new Bundle(featureArgs) instead, which is a shallow copy. Tests should cover two things: a URL without a controllers segment navigates to nothing and does not throw, and changing featureArgs after navigation leaves the fragment's arguments unchanged.